The video preview screen in the image picker extension is hard to maintain. It depends on opaque single-letter types and methods (d_2, f_2, q(), s(), o()) for the selection settings and the platform check, and it reaches its views through Kotlin synthetic imports. Readers cannot tell what these calls do. The screen should read in terms of the picker's own selection settings: theme, orientation restriction and orientation, plus a named KitKat check. Views should be looked up explicitly. Behaviour must stay the same.

Today the activity gets its settings from `d_2.s.a()` and, before `super.onCreate`, applies `mSpec.q()` as the theme. It sets the translucent status flag when `f_2.a.b()` returns true. It forces `requestedOrientation = mSpec.o()` only when `mSpec.s()` is true. The `video` view used for playback and in `onDestroy` comes from the `kotlinx.android.synthetic` import for `activity_pre_view_video`. These names say nothing. From their use I read them as `SelectionSpec.instance`, `themeId`, `Platform.hasKitKat()`, `needOrientationRestriction()` and `orientation`. Other code in the project is already moving to the readable picker types, such as `AlbumsSpinner`, `Result` and `RxImagePicker`, so this file should match.

I replace the synthetic import with `findViewById` calls for `video` (a VideoView), `tip` (a View) and `btn` (an ImageView), right after `setContentView`. Only `video` is touched in the hunks I see, so I still need to check that the middle of `onCreate` uses these locals the same way the synthetic properties were used. Locals in `onCreate` are not visible in `onDestroy`. Rather than adding a field, I look `video` up again there before calling `stopPlayback()` and `suspend()`. The view still exists at that point, so the lookup is cheap and returns the same view. Theme setup must stay ahead of `super.onCreate`, as the existing comment says.

The build probably still needs a look, to see whether the synthetics plugin is still needed by other files. A test should pin down that the theme is applied and that orientation is forced only when the restriction flag is set. It should also confirm that destroying the activity stops and suspends playback without crashing.